The colour adapter keeps its list of colour strings in a field called `itemLayout`. The name suggests layouts rather than colours, which misleads anyone reading or calling the adapter. The field, its constructor parameter and the doc comment should all name what the list actually holds.

Today `AdapterColor` takes `var itemLayout: Array<String>`, and every entry is a colour string passed to `Color.parseColor`. Position 0 is the picker header, so `onBindViewHolder` reads `itemLayout[position - 1]` both for the card background and for `onColorClick`, and `getItemCount` returns `itemLayout.size + 1`. The class comment also says position 1 shows `itemLayout[0]`. The name is the only problem. I'm renaming it to `colors` everywhere in the class, including the comment. The offset, the header row and the count stay exactly as they are. This is part of a wider naming cleanup that also touches the other adapters and view models.

Because `itemLayout` is a public `var` constructor parameter, callers that pass it by name or reassign the property will stop compiling. I still need to search the project for such uses and update them. Positional constructor calls are unaffected. No behaviour changes. A test could build the adapter with three colours, then check that `getItemCount` is 4 and that clicking position 1 reports `colors[0]`.